For appType 0, the cache folders for the update APK and for the splash image are kept in AppInfo fields called token and sessionId. Anyone reading the code would take those for auth values, which hides where the cached files go. The fields and their accessors should be named after what they actually hold.

Right now, when isAppTypeZero() is true, clearCaches() in SQApplication writes "<cacheDir>/updateapk" into AppInfo via setToken and "<cacheDir>/spUpdate" via setSessionId. Its doc comment says so plainly, yet the method is called clearCaches and nothing is deleted. Readers of ApkPackageModel, CheckAppUpgradeTask, CheckSplashTask, SplashActivity and SplashFragment then meet getToken() and getSessionId() used to build file paths. That is misleading, and someone could easily pass a real session id into them.

A comment alone would not stop that misuse, so I'll rename the fields and accessors to apkCacheDir and splashCacheDir and update every call site together. Leaving the old accessors in place as deprecated aliases would keep the confusing names alive. The rename does not change behaviour, because the paths and the initial "" stay the same. Callers that run before clearCaches, or when the app is not appType 0, still get an empty string as before. I'll update the two doc comments. Changing the clearCaches name is a separate job. I need to search for any remaining getToken or getSessionId callers, since not every file may be covered yet. A test should check that after clearCaches for appType 0, getApkCacheDir() and getSplashCacheDir() return those two paths.